The recipe details header has to follow the new property-style API of PlayerVideoView, where seekbar and centre-play options are plain properties and the click handler is a function value. It should keep its current behaviour: seekbar off, centre tap still opening the details action. Temperature text should render the new way.

When the header's video stub is first inflated, RecipeDetailsHolder calls setEnableSeekbar(false) and setOnCenterToPlayClicked(DetailsFunction(this@RecipeDetailsHolder, 1)), handing over a DetailsFunction object as the listener. PlayerVideoView now exposes enableSeekbar as a property and onCenterToPlayClicked as a function-typed property. The step holder and NewFeatureFragment move to the same form, so this holder has to follow. I assign enableSeekbar = false. For the click, I wrap the existing call in a lambda that builds a DetailsFunction with index 1 and invokes it. That way I do not depend on whether DetailsFunction already matches the property's function type, which I still need to check. Building it per tap costs little, and the player is set up at most once per holder. The playerStarted logic stays untouched.

The temperature helpers now return a Measurement from formatTemperature. So I import asText to turn it into display text. Every call site that puts formatTemperature's result into a TextView still needs a look, so that each uses asText. A test should check three things: a centre tap still fires details action 1, the seekbar stays disabled, and temperatures show the rounded value with its unit.